Several fields and members that the app-info test exercises have meaningless names. These include the request's params and app-open flag, the accessor that returns the shared reporter instance, and the background executor. That makes the test and the code behind it hard to read and review. Give these members descriptive names that say what they hold or do, with no change in behaviour.

The test builds an mq0 request and sets its parameters through a field called a8WjP_V9Gz. It marks the request as app-open through X4l_JzP0Rf. It reaches the reporter with en.T5Hk_wPzJf(c) and reads its reported list. It then flushes pending work by submitting an empty task to zq.T5Hk_wPzJf and waiting on the future. Nobody can tell from these names what each one does. The test's assertions are the only clue: getRequestKind returns 2 once the flag is set, so the flag means "for app open". The reporter accessor returns a per-context singleton, and zq.T5Hk_wPzJf is an executor. I'll rename them to params, forAppOpen, getInstance and executor.

I'm doing a plain rename and not wrapping the old names in aliases. Aliases would keep the unclear names around and make everything twice as wide. The declarations in mq0, en and zq have to change, and so does every caller across the project, such as getRequestKind and whatever queues work on the executor. I'll probably find those with a project-wide reference search, though reflection or string lookups could miss a rename. The test needs only updated references. It should still check the exact request-kind values 1 through 5, that one report is recorded through getInstance, and that trackEventIfEnabled posts its event only while the kd.Q3 flag is on, once the executor has drained.